In the export settings, the bit-rate bar's thumb does not sit at the bit rate the export will actually use. This happens at the default 720p and after switching to 1080p. The bar should show the proposed rate so users can trust what they are choosing.

The export setting view holds a `currentBitRate` and a per-resolution `minBitRate`..`maxBitRate` range that `bitrateSeekBar` maps onto. When the resolution changes, the range moves. The thumb position probably does not follow: its progress is set once, or set before the new range, or scaled against the wrong maximum, so the thumb reads a different rate. The fix I want recomputes progress from `currentBitRate` against the current min, max and `getMax()` whenever the resolution or the proposed rate changes. Nudging the stored rate to match the thumb is the wrong direction, because the rate the export uses is the authority.

The test opens the editor and taps export. It taps resolution stops 2 and 3, which I take to be 720p and 1080p. It maps the bar's progress back onto the range and compares that with `currentBitRate`, allowing 0.11 Mbps because the bar moves in 0.1 Mbps steps.